The app-open ad code, its load and show callbacks, and the test all use a type named s6, with fields like b.y and methods a and b whose meaning is unclear. That makes the ad flow hard to read and the test hard to trust. Switch to the public app-open ad type and its named load, show and content-callback members, keeping the same freshness and show behaviour.

Right now AppOpenAdsManager holds its ad as an s6 and loads it through s6.a. Before showing, it sets ad.b.y to an AppOpenShowCallback and then calls ad.b(activity). SplashAdThread does the same, and AppOpenLoadCallback is typed on s6. These short names say nothing about intent, so a reader cannot tell that b.y is the content callback. I am moving every use to AppOpenAd: load, show, and binder.contentCallback. Changing only some of these would not work, because the field type, the generic on AdLoadCallback and the test all have to agree, or the code will not compile. Other files that touch s6 still need a check.

The logic itself stays as it is. The ten-minute freshness check in loadAd does not change, and the show callback is still attached right before show. The test in AdsTest builds AppOpenAd instances directly. It should pin down two cases. A fresh ad gets an AppOpenShowCallback on start and is then replaced. An ad loaded eleven minutes ago gets no content callback from onStart and is replaced by a new load.